View lookups across the chat and gift UI point into nested classes such as R.IdRes and R.ResId. These are not where Android's generated resource class keeps view IDs, so the affected classes do not match the standard R.id references the build produces. In IMGiftActionTipView this covers both the view binding and the ID checks in onClick, and the same pattern appears in several other views, dialogs and activities. Every view-ID reference should use the standard R.id form so these screens build and bind their views as before, with no change in behaviour.

IMGiftActionTipView binds its child views through findViewById with constants from R.IdRes: containerTxt, titleView, tipIcon, wishIcon, userIcon, luckyContainer, luckyIcon and luckyLevelText. Its onClick then compares v.getId() against R.IdRes.gift_tip_icon, R.IdRes.gift_wish_icon and R.IdRes.lucky_container to decide whether to send a banner-click track and route, open IMGiftWishDialog, or open IMGiftLuckyMeetDialog. Android's generated R class puts view IDs in R.id, so these references do not line up with the standard generated constants.

The fix is to move every ID reference to R.id. The binding block and the onClick comparisons have to change together. If only the lookups moved and the comparisons stayed on a different constant, the click routing would be inconsistent. One could think about an alias class or a wrapper that maps the old names, but that keeps a nonstandard namespace alive for no gain. Straight R.id references are what every other Android tool expects. I am leaving the layout-param math for wishIcon alone: width is the screen width minus 8 dp on each side, and height is width times 0.1114…, truncated. I am also leaving the three listeners and the tracking calls as they are.

The same problem shows up elsewhere, so this is a sweep rather than a single fix. DynamicHeaderItemModel uses both R.IdRes and R.ResId. CertificateListActivity, PrivilegeActivity, IMChatObjectCardCenterView and VipBottomTipDialog use R.IdRes, sometimes qualified with com.seldato.findlovepartner.R or com.quavatro.ingkee.common.R. In each case I keep the package qualifier and change only the nested class to id, since the owning module's R is what resolves the ID. Other nested names I see, such as R.LayoutRes and R.DrawableRes, are outside this change. Whether they need the same treatment still needs a separate look. I should also grep for any remaining R.IdRes or R.ResId uses in files I have not opened yet.

Verification is mainly the build: every file has to compile against the generated R.id constants. A behavioural test for IMGiftActionTipView should inflate the view and check that each bound field is non-null. It should also check that tapping gift_tip_icon, gift_wish_icon and lucky_container reaches the right branch: the track plus the route through info.schema, the wish dialog, and the lucky dialog in turn. Tapping the title row should do nothing, because it has no listener.